Opening a group product's detail page never lands in the My tab's 浏览历史. Members (and visitors, per device) expect products they have viewed to show up there, and tapping a row should open that product's detail again. Today the history screen stays empty however many products are browsed, so the feature looks broken.

In MyGroupProductDetailActivity, once product info is loaded, the code builds a map with the product ID and sends a "productDetailPage" event through MobclickAgent, then binds the header. Apart from that analytics event, nothing records the view, so the history list has no entry for this product. The load callback is the right place to record it, because at that point getProductInfo(...).getData() holds the real product ID and type. The intent extra alone is not enough, since it carries no type. UserOperaPresenter already offers addProductIntoHistory(context, productId, productType), and reusing it is better than writing a second persistence path. I would record the view right after the analytics call, inside the same block.

Whether the presenter stores the entry per member or per device when nobody is logged in still needs a check. A test should log a member in, open a detail page by productId, return home, open 浏览历史, see the product title, and confirm that tapping the row reopens MyGroupProductDetailActivity.